The item binding for the jczls list row is hard to read and maintain. Its constructor, inflate overloads and bind method use placeholder names like linearLayout, textView2…textView8, layoutInflater, viewGroup, z, view and i. Nothing ties a parameter to the field or view ID it feeds, so a swapped argument among the eight TextViews would compile silently. The doc comments on inflate and bind also refer to these meaningless names. The wanted outcome is a binding whose names say what each value is, with comments that match, and with no change at all in runtime behaviour. The sibling item bindings are being brought to the same standard.

Today the class holds a LinearLayout root, an ImageFilterView and eight TextViews. The private constructor takes them as linearLayout, imageFilterView and textView through textView8, and assigns them in order to rootView, imgGoods, tvBdSl, tvBz, tvColor, tvDymc, tvGoodName, tvJclsTime, tvQcSl and tvQmSl. The first inflate overload forwards to the second with a null parent and false. The second inflates R.layout.item_jczls with attachToParent always false, calls addView only when z is true, and then hands the view to bind. bind walks the nine child IDs in a fixed order. Before each lookup it reassigns i, and if any lookup returns null it falls through to a single NullPointerException that names i's resource.

Nothing here is functionally broken. The trouble is readability and the risk it brings. Eight parameters of the same type in a row, named only by position, is exactly where a swap compiles cleanly and shows the wrong text in the wrong column at runtime. The existing comment even has to explain that the parameters follow field order, and the inflate comment has to talk about "z true with a null viewGroup", which means nothing without reading the signature.

My plan is a pure rename. Each constructor parameter takes its field's name: rootView, imgGoods, tvBdSl and so on. The inflate parameters become inflater, parent and attachToParent. The local inflated view becomes root. In bind, the argument becomes rootView, the ID tracker becomes id, and each found child is a local named after its field. Then the final constructor call reads as a direct field-for-field match and is easy to check by eye. I could reorder parameters or switch to a builder, or replace the nesting with early returns. Any of those would change structure across all the item bindings that follow this shape, and the sibling classes are taking the same rename-only treatment. So I keep the nesting, the parameter order, the lookup order and the single throw exactly as they are.

The edge cases I must not disturb are these. The inflate call still passes false, so the parent only supplies layout params. attachToParent true with a null parent still fails inside addView. The id variable is still reassigned before each findChildViewById, so the message names the first missing ID rather than the last one. The cast of rootView to LinearLayout stays where it is, so a different root type still raises ClassCastException, not the missing-view exception. The message prefix "Missing required view with ID: " must stay byte-identical. The comments on inflate and bind need updating to say attachToParent, parent and id instead of the old names. The class comment about parameter order stays valid.

Nothing outside this class should need to change. The public fields, the public static method signatures and the return types are the same, and Java callers never see parameter names. Callers from Kotlin would not be affected either, because Kotlin does not allow named arguments when calling Java methods such as these static factory methods. It is probably worth a quick search to be sure.

A test should pin down the behaviour the rename must preserve. bind on a correctly inflated item_jczls layout should populate each field with the view carrying the matching ID, for example tvQcSl mapping to R.id.tv_qc_sl. The test should check every TextView field, because that is where a swap would hide. A second case removes one child and asserts that the NullPointerException message names that first missing ID. Inflating with attachToParent true should add the root to the given parent, and with false it should leave the parent untouched.